Image loading across the app goes through extra size-variant calls on the image loader (middle, small and local) instead of its standard display call. We want every screen, including the three-image feed row, to use the standard loader API so the custom loader extensions are no longer needed.

In FeedTriView, each visible slot currently loads its feed image with ImageLoader.getInstance().displayImageMiddle. Slots past the list size are hidden, and each image view's tag is set to page * 3 + index. The same middle and small variants are used in many adapters, so the dependency sits in the call sites rather than in one helper. I'll switch this one to plain displayImage and keep the URL, the image view and ImageOptionsInfo.getImageOptions() as they are. The visibility and tag logic doesn't change.

The middle variant probably requested a resized version of the remote image. I still need to check whether the image views and options now handle sizing well enough. The local-image variant elsewhere can't become a bare displayImage: those call sites need an explicit "file://" prefix so the loader reads from disk. The rounded image view import also moves to the makeramen library. A test should check that a short last row loads only its visible slots, and that the tags stay at page * 3 + index.